Selecting a measure in the property viewer shows no General tab today, while hierarchies, model steps, dimension statuses, cube scripts and other OLAP objects all get one. Measures should get a General tab like these so users can view and edit their basic properties.

PropertyViewerFactory keeps a table of rows, each tying a data-object class name (built on the DO prefix) to a tab label key and a panel class name (built on the DLG prefix). UHierarchyDO, UModelStepDO, UIDimensionStatusDO, UCubeScriptDO, UMntScriptDO and UCalcModelDO all have a "PROPERTY_VIEWER.TAB.GENERAL" row. UMeasureDO has none, so the factory probably finds nothing for a measure and shows no tab. The fix is one more row in that table: DO + "olapi.UMeasureDO", the same general-tab key, and DLG + "olapi.UGeneralPanel". I place it next to the other OLAP general rows. I reuse the existing key so no new resource string is needed, and I keep to the table rather than adding a special case in code.

A row only works if the panel class exists and matches what the factory expects. If it is missing, the reflective load probably fails at runtime rather than at compile time. The UGeneralPanel class under the dialog olapi package probably still has to be written or adapted for measures, and I need to check how it receives the data object. A test should ask the factory for a UMeasureDO, check that it returns a General tab whose panel is UGeneralPanel, and check that the other mappings are unchanged.